The cert module logs through an unclear logger type, `g.a.b_2`, whose factory is `c_2.i` and whose methods have one-letter names like `i`, `q`, `l`. The wanted outcome is for every class here to log through standard SLF4J. That makes log calls readable, lets levels mean what they say, and lets any SLF4J backend be plugged in.

Right now `CertDatabaseHelper` gets its `LOG` from `c_2.i(CertDatabaseHelper.class)`. Inside `openWritableDatabase` it calls `LOG.i("getWritableDatabase called")`. The names say nothing about level. The same pattern runs through `CertConfig`, `SignedTransport`, `TmcService` and `CertClient`, so I'm moving all of them together: one set of classes on SLF4J and another still on `g.a` would be confusing. In this helper the field refers to the types by fully qualified name, not by import, so I'll write `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger` the same way and keep the import block as it is.

The harder part is the mapping. Elsewhere `i` and `o` go to `info`, `q` to `debug`, `h` to `error`, and `j` and `n` to `warn`. So here `i` becomes `info`. The message text stays exactly the same. SLF4J has to be on the build path with a binding, and I should check that no class is left on `g.a`. A test only needs to confirm that `openWritableDatabase` still opens the database and writes its info line.